The new-booking flow test ends once the confirmation screen shows a six-character reference and the traveller's name. Nothing checks that the booking the payment created can actually be fetched back afterwards, or that its legs carry GMT times the app can use. Other screens, such as trip cards and manage booking, depend on those times. The test should continue past the confirmation: fetch the booking by its reference and the traveller's surname, and confirm it has both bounds. It should also confirm the departure and arrival GMT values are well formed and in the right order.

Right now NewBookingFlowTest walks a user through search, availability, recap, traveller and card callback, and then stops. Its last checks are that R.id.pnr_text matches a six-character alphanumeric reference and that the traveller row reads "Anna Lind (ADT)". That shows the confirmation screen rendered, but not that the booking exists where the rest of the app looks for it. Trip cards, booking details and rebooking all read legs and their GMT times. A booking that confirms but comes back empty, or with times in the wrong format, would get through this test.

I'll use the same path the app uses. I'll call BookingController.getInstance().fetchSingleBooking with the reference from the screen, the surname "LIND" and the boolean flag set to true. I'm assuming that flag means a fresh fetch, but I still need to check that. A BookingCallback will store the result in a one-element array, and TestSession.awaitMain will wait until it is set, the same pattern the other tests use. onError stays empty: if the fetch fails, the wait should time out rather than hang silently. I'd like it to fail with a clearer message, but awaitMain probably already reports a timeout. Reading the backend fake directly would be quicker, but it would skip the parsing into Booking and the leg model, and that parsing is exactly where a format mismatch would show up.

The test should pin down three things. First, there are exactly two legs, one per bound, because the flow picks a fare for each bound. Second, the first leg's getDeparture_gmt matches the pattern "yyyy-MM-dd HH:mm" with a space, not an ISO "T". Third, its getArrival_gmt compares greater than its departure. A plain string comparison is enough here because the fixed-width format sorts in time order. I'll import BookingController, Booking and ApiStatusModel, and add a line to the class comment saying the kept booking is part of the flow.